The training-plans and exercise-library use cases read data from the advanced-workout API through property-style access, `advancedWorkoutApi.trainingPlans` and `exerciseLibraries`. That hides the fact that each read is a blocking network request. The calls should read as explicit fetches so the cost is obvious wherever they appear.

Right now `TrainingPlansListUseCase` reads `advancedWorkoutApi.trainingPlans` inside the block it hands to `rxTaskRunner.run` with `DefaultCachedStrategy("TrainingPlansListUseCase")`. It then converts the result and replaces the local tables. `AdvancedWorkoutsListUseCase` does the same thing with `exerciseLibraries` in two places: one cached under `CACHE_BUCKET_ID`, and one with a null strategy. That Kotlin property syntax makes a remote request look like a cheap field read. The API interface is probably being turned into explicit `getTrainingPlans()` and `getExerciseLibraries()` functions. Once that happens, every caller has to switch from property syntax to the call form, or it won't compile.

I'm keeping this a purely mechanical rename at the call sites. Converting, clearing single exercises, inserting, and the cache strategies all stay exactly as they are. I still need to search the rest of the project for any other property-style uses, and update the test doubles or mocks of the API so they stub the method form. A test should confirm that each use case still calls the fetch once and still stores the converted results.